The trip statistics widget tests start the app without the widget backend set up the way the status widgets' tests set it up: no stored REST host and id token from Flutter. Each test should start from that same backend state so the widgets behave as they would for a signed-in user.

Today TripWidgets.start starts the work manager, starts the app as accepted, and sends updateAppConfig plus whatever else Dart would send for the brand. It never prepares the widget backend, so there is probably no id token in storage. Any trip widget code path that reads it could then fail or take a signed-out branch, and that differs from how the status widgets' tests run. The fix is to store the backend credentials before anything else, calling WidgetBackend().secure("id_token", "ID-1") so they exist when the work manager and app start.

I call the existing WidgetBackend helper rather than writing to storage by hand. That matches the status widgets' setup and keeps one definition of what Flutter stores. It has to come first because workers may run as soon as the work manager starts. No other file needs to change. The existing trip tests should keep passing, and a test should pin down that a widget placed after start sees the stored token.